Opening the profile screen with no username and no uuid in its arguments should show the signed-in user's own profile. Today it is treated as someone else's profile unless the stored username also happens to be empty. Separately, once the profile stats or the trophies finish loading in the background, the screen is built from that background thread. This can crash or leave the view half-configured. The profile and trophy sections should always be updated safely after their loads complete, whether the load succeeds or fails.

The own-profile check is just username.equals(CorePreferences.getUsername(context)). So an empty or missing "username" argument only matches when the stored name is also empty, and opening the profile with no arguments shows a stranger view. I want "no username and no mBundleUuid" to mean the own profile. I'll OR that into the existing equality with TextUtils.isEmpty, and keep the uuid condition so that a call naming another user only by uuid isn't misread as our own. The existing block then copies the stored username in, so avatar and photo lookups still use the canonical name. I should update the comment above the check to match. The equality call stays last so it still runs against a non-null username from args.getString's default, probably.

The stats and trophy requests run inside new Thread(...), and their callbacks call keepConfiguringProfile and configureTrophiesSection directly. Those touch views, so they run off the main thread. Rather than restructuring the loaders, I'll wrap each callback body in activity.runOnUiThread. That covers the success path, the failure path that reuses userStats (possibly null), and the trophies onComplete. Caching the response in CorePreferences can stay on the background thread. The empty trophies onError needs nothing.

Tests should cover three things. An empty username with no uuid gives isOwnProfile true. A uuid with an empty username gives false. Both the success and failure callbacks reach the configuring methods on the main looper, so the spinner and buttons still settle on failure.